The fallback login WebView breaks on some ordinary pages. When no redirect URI is configured, every URL is treated as the OAuth redirect, so normal navigation gets intercepted. Pages without an h1 heading make the page-loaded JavaScript callback throw, so the page report never arrives. A query string with a parameter that has no "=" makes query parsing fail. The login flow should handle all three cases without errors.

Right now the WebView client checks `url.startsWith(redirectUri)`, and that is true for any URL when `redirectUri` is an empty string. So with no redirect configured, every page load goes into the code-extraction branch and calls `activityInterface.loading(50)`. I'll require a non-empty `redirectUri` before that prefix match. I'm assuming it is never null here, which I still need to check. The injected script reads `document.getElementsByTagName('h1')[0].innerHTML`, and that throws when the page has no h1. When it throws, `FallbackLoginAgent.pageWasLoaded` is never called. Rather than add a separate guard call, I'll keep it to a single expression: fall back to an object with an empty `innerHTML`, so the agent gets an empty string.

In the query splitter, `pair.indexOf("=")` returns -1 for a bare key like `flag`. Then `substring(0, -1)` throws. When there is no "=", I'll use the whole pair as the key and an empty string as the value, and still decode both and pass the value through `JsonUtils.encodeEmailField`. An empty pair from a doubled "&" will become an empty key, which seems acceptable. Tests should cover three things. A bare parameter should give an empty value. A normal `a=b&c=d` should parse unchanged. With an empty redirect URI, an arbitrary URL should not trigger the redirect branch.